The scan-SDK choice is encoded as a bare literal `1`. It appears in the toolbar list activity's `showScan`, `restartScan`, `hideZBarViewSwitchBtnAndChoiceLayout`, `pauseScan` and `dismissScan`, and as the default for `Preferences.getScanType()`. Nothing in the code says that `1` means the ZBar scanner. The meaning has to be guessed, and it could silently drift if the stored value or the default ever changes. I want every check and the default to refer to one shared, clearly named value for "ZBar", so readers can see which SDK is meant. Scanning behaviour should stay exactly as it is today.

Today the activity reads `mScanType` and compares it against the literal `1` in five places to decide whether to drive the embedded ZBar view (`mZBarView`, `CameraPreview`, the loading container) or fall back to the other path. Separately, `Preferences.getScanType()` returns `getIntValue("SCAN_TYPE", 1)`. Both sides agree only by coincidence of writing the same number. If someone changes the default, the activity checks stay wrong, and the reverse is also true.

I'm adding a `ZBAR` entry to a `ScanSdk` grouping in the existing `Constant` class. I'll point both the preference default and each activity comparison at it. Another option would be an enum or a boolean helper like `isZBar()` on `Preferences`. But the value is persisted as an int under "SCAN_TYPE", so an int constant keeps stored data compatible without any conversion. It also leaves the comparisons readable in place. The constant must equal `1`, or existing installs with a saved value would flip scanner. Other values, such as whatever selects the ZXing path, probably deserve constants too, and I should check other call sites that write or compare `SCAN_TYPE`, for example a settings screen.

Behaviour should not change. A test should confirm three things. First, `Constant.ScanSdk.ZBAR` equals `1`. Second, `getScanType()` with nothing stored returns that value. Third, with the ZBar type set, `showScan`, `pauseScan` and `dismissScan` still take the ZBar branch, and any other type still takes the alternative branch.